The startup observer closes the shared application scope every time the lifecycle stops. Closing it means the next onStart launches into a scope that has already been shut down, so sending achievement notifications and syncing profile properties probably stop running after the app has gone to the background once. The wanted behaviour is that stopping only cancels the startup work that is still in flight. The scope should stay usable, so every later start runs both tasks again.

Right now onStart launches one parent coroutine into coroutineScope, using that scope's own context. Inside it are two child launches, one for achievementsRepository.sendNotifications and one for profileRepository.syncProperties, so the two run concurrently. onStop calls coroutineScope.close(). The KDoc even says the next onStart launches into that same scope again, and that is the bug. I still need to check what ClosableScope.close does. If, as seems likely, it cancels the scope's job, then any later launch into it is born cancelled and never runs. The scope belongs to the application, so this observer shouldn't be ending it at all.

The fix is to keep a handle to the work this observer owns. I'll store the Job returned by the outer launch in a nullable field and cancel that in onStop. Because the two tasks are children of that job, cancelling it cancels both. I considered a per-start child scope or a SupervisorJob, but the single parent job is already there and is enough. If onStart runs twice without a stop in between, the field is overwritten and only the latest job gets cancelled. A stop before any start is a no-op because of the null check. Cancelling a job that has already finished is harmless. The class KDoc and the onStop comment need rewording to match.

A test should run start, stop, start and check that both repository calls happen again on the second start. It should also check that a stop while the work is suspended cancels both children, and that the scope is still active afterwards.